In the checkout repository, some local variable names mislead readers. In `checkErrorResponse`, a flag called `isValid` is set to true when the server response carries errors, so the method seems to return the opposite of what it means. The passenger-creation callback uses an underscore-prefixed `_id`. These should be renamed so the names say what they hold. Behaviour must not change.

Right now `checkErrorResponse` starts a boolean `isValid` at false. It flips it to true only when the parsed `DefaultResponse` is not successful and has a non-empty error list. While doing that it builds a message from those errors. Then it returns the flag. A caller who reads the name would take true as "the response is fine", but true really means "errors were found". I'm renaming the flag to `hasErrors`, which fits both the condition and the method name. I'm also renaming `_id` in the create-passenger success path to plain `id`. That value is read from result.id, logged, and set on the passenger. The underscore suggests a field or something special, and it is neither.

These are purely local renames. The return values, control flow, the null-body early return of false and the log text all stay the same. No caller has to change. Callers probably branch on the return value, so any test should only check that a failed response with errors still returns true and a successful or null body returns false. The neighbouring presenter and activity renames are the same kind of cleanup and make no behavioural change either.